The DJ detail screen puts its albums and chapters pages into the wrong fragment manager, so they belong to the activity rather than to the screen. It also keeps a retry message looping after the screen goes away. The pages should be owned by the DJ detail screen itself, and nothing should keep running once it is destroyed.

Today DjDetailFragment builds its FragmentPagerAdapter on getFragmentManager(). That is the manager that hosts the DJ detail fragment, not the fragment's own. So albumFragment and the chapters fragment are added as siblings in the activity's manager. Their getParentFragment() is null, and their lifetime is not tied to this screen. Switching the adapter to getChildFragmentManager() makes them true children. The favourites screen needs the same fix, and it is probably done alongside. I prefer this over juggling tags in the shared manager, because the child manager is the API meant for nested pages.

There is a second problem. Message 231 reposts itself every 100 ms until albumFragment has an adapter, with no limit. If the screen is destroyed first, the loop keeps touching a dead fragment. In onDestroy I clear all pending handler callbacks and messages, which ends the loop, and I update the comment to match. A test should open the DJ detail screen, wait for the two albums, check the DJ name, and assert that the albums page's parent fragment is the DjDetailFragment.